The music request tests still expect lyrics for a track (lyrics 101, "Morning\nla la la"). Lyrics are no longer part of what the app reads from the server, so that check no longer reflects the product. Recommendations coverage must remain intact.

Right now getsLyricsAndRecommendations signs in as user 1 and runs a GetLyricsRequest for 101. It asserts the text and the lyricsId, and then checks that GetRecommendationsRequest(1, "1_1") returns no track owned by user 1. The two concerns share a single method. If lyrics go away, probably along with GetLyricsRequest itself, the whole method fails or stops compiling, and the recommendations check is lost with it. I still need to look at whether anything else references that request.

I am not deleting the test. I am cutting it down to the recommendations half and renaming it getsRecommendations, so the name says what it covers. The ownerId assertion stays exactly as it is. The class comment also mentions reading lyrics, so it should now say only tracks. The search-screen tests are being extended alongside this, so music coverage keeps growing elsewhere.